The picture-options dialog builder in the reader widgets refers to its hosting activity through an unclear type name, `c_2`. It also imports `AnalyticsTracker` and `ServiceLocator` from packages that the rest of the app no longer uses consistently. The class should refer to the real AppCompat activity and the shared analytics and service-locator types, so it builds and behaves like its siblings.

Right now `TakePictureCustomAlertDialogBuilder` keeps its context as a `c_2` from `androidx.appcompat.app`, and its constructor takes one. It is unclear what that type is. The comment says the same activity supplies string resources through ButterKnife and hosts the dialog, so the type that is meant is `AppCompatActivity`. The tracker and locator come from `analytics.AnalyticsTracker` and `ui.callbacks.ServiceLocator`. Other classes reach the same types through `locator`, `injection`, `dw`, `yy` and similar packages. I'm settling all of them on `app.analytics2.AnalyticsTracker` and `app.di.ServiceLocator`. `RateThisAppHelper` already casts its context to `AppCompatActivity`, which fits.

I'm choosing to name the real types rather than keep local aliases. That way callers that pass an activity type-check directly, and every class looks up the same locator registration. I still need to check that callers of this constructor pass an `AppCompatActivity`, and that the tracker is registered under the `app.analytics2` class in the `app.di` locator. If it isn't, `ServiceLocator.get` probably misses. A test should build the dialog from an `AppCompatActivity` and check that the bound strings resolve and that a chosen option reaches the `OnPictureOptionListener`.